Delayed notifications misbehave in two ways. On Android 12 and later, scheduling or cancelling a delayed notification fails, because the pending intents for the alarms carry no mutability flag. Separately, when a notification is rescheduled, the incremented retry count is written into the trigger time field, so the count never advances and the timing is wrong. Scheduling and cancelling should work on Android 12+, and retries should be counted correctly.

In the scheduling path, the manager reads getRetryCount(), adds one, and then passes that number to setTriggerTime. That overwrites the trigger time with a small counter and leaves the retry count unchanged, so every reschedule sees the same count. Any retry limit that depends on it probably never advances, and the serialized trigger time becomes meaningless. The fix is to call setRetryCount with the incremented value. I still need to check where the trigger time is really set and how the receiver reads it, to confirm nothing relied on the old mix-up. Both PendingIntent.getBroadcast calls, the one in scheduleAlarm and the one used to cancel by id, pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so these calls fail there.

I'll add FLAG_IMMUTABLE to both calls, not only the scheduling one. The comments say extras are ignored when intents are matched, so the receiver and the request code decide which alarm each call reaches, and the flags should be identical in both. Immutable is the right choice because nothing needs to fill in the intent later: the Gson payload goes into the extras before the pending intent is built, and FLAG_UPDATE_CURRENT still replaces those extras. The request code stays the id's hashCode. Any other getBroadcast or getActivity calls elsewhere in the project probably need the same look. A test should show that scheduling twice raises the retry count by one each time without changing the trigger time, and that cancelling by id removes the alarm that was scheduled.